When I record over a loop and keep recording past the end of one pass of that loop, the loop does not carry on, and the saved recording can come out without its loop track. A loop should keep repeating until I stop it, so a recording of any length is saved with the loop track first and my recorded track after it.

Where MediaPlayerManager loads a loop file, it sets the media item and prepares the player but never sets a repeat mode. Playback therefore runs to the end of the file once and stops. A recording that outlasts one pass ends with the loop no longer playing. That is probably why the saved project loses its LOOP track, though I still need to look at how the recording flow decides which tracks to save. The simplest cause to remove is the stop itself. Setting the player's repeatMode to Player.REPEAT_MODE_ONE right after setMediaItem keeps the loop going until it is stopped. I prefer this to restarting playback when it ends or to changing how the project is assembled, which would only hide the gap. I still need to confirm that this branch serves loops only, so that songs picked as music media do not start repeating.

The test belongs in PlayKitViewModelTest and needs the RecordingRepositoryImpl and TrackType imports. It opens kit-conga, selects the samba loop from BackendStub and waits for a known duration. It records until recordingTime in milliseconds exceeds twice that duration, so at least one full repeat happens, then stops. It waits for onRecordingComplete and loads the project. It should pin the track types as exactly LOOP followed by RECORDING.